The splash screen, like the other activities, is written against short, unclear names for the AppCompat base class and the Firebase database types and calls. It should use the real public API names so that it builds against the libraries and the app can start and load its remote configuration.

Right now SplashScreenActivity extends androidx.appcompat.app.o and holds its Firebase objects as com.google.firebase.database.m and q. It gets the database with q.c(), the root reference with d(), and attaches the ConfigListener with b(...). These names are unclear, and they probably do not resolve against the published AppCompat and Firebase artifacts. The same pattern shows up in IntroductionMain, SettingsActivity, queue and WhatsappActivity, so I am fixing them together.

I am mapping each name to its public counterpart: AppCompatActivity, DatabaseReference, FirebaseDatabase, getInstance(), getReference() and addListenerForSingleValueEvent. The single-value listener fits here because the config is read once at start-up and ConfigListener decides what happens next. I keep the order where the reference exists before fetchRemoteConfig attaches the listener.

A start-up test should launch the splash screen, follow the activity it starts to the introduction screen, click the login button and reach the main screen. Whether the config arrives or the AdCounter defaults are used still needs a look.